The add-writing screen and several sibling screens (push alarm, chatting, block messages) identify every startActivityForResult round trip by a bare number: 6, 7 and 17 for the receiver, referencer and grantor pickers, 35 for location, 9 for files, 27 for the album, and 18 for writing details. Each number is repeated across onClick, onActivityResult, setUser, getUserIds and getUserList. One mistyped number silently drops a selection or puts it on the wrong button. I want each code defined once, under a readable name, and shared across the app. Behaviour must not change.

Today AddWritingActivity hard-codes its request codes everywhere. In onClick, the receiver, referencer and grantor buttons put 6, 7 or 17 into the "requestCode" extra, pass the same number to getUserList for the "checkList" extra, and start SelectFriendActivity with it. onActivityResult compares against 6, 7, 17, 27, 35 and 9. setUser, getUserIds and getUserList each repeat the 6/7/17 chain to choose a button tag. The edit-mode loop runs over new int[]{6, 7, 17} and maps those values to user types 1, 2 and 3 for GetWritingUserListTask. An existing comment already warns that the same number must be used in all four places or a selection lands on the wrong button. That coupling is what I want to make explicit.

The root problem is duplication, not a wrong value. My plan is to put named constants in one shared holder under myUtils, for example StaticValues.GO_SELECT_RECEIVER, GO_SELECT_REFERENCER, GO_SELECT_GRANTOR, GO_SELECT_LOCATION, GO_SELECT_FILE and GO_WRITING_DETAILS, and reference them by name. I could give each activity its own private constants, which would be smaller. But location (35) and file (9) are also used by AddPushAlarmActivity and ChattingActivity. Those screens and BlockMsgActivity have their own numbers too (28, 33, 25, 36, 38), plus a chatting page size of 40. One holder keeps the numbering in one place. For the album branch I'll use the existing Define.ALBUM_REQUEST_CODE rather than adding a second name. I still need to confirm that it equals 27 and that the album picker is started with that same constant, otherwise the gallery result would stop matching.

The numeric values must stay exactly the same. The request code also goes out as an intent extra, and SelectFriendActivity and SelectLocationActivity probably read it and may branch on it. Renumbering would also risk a mismatch with any other activity or fragment still using a literal. So every new constant gets the literal it replaces. Request codes only need to be unique within one activity, so sharing 35 and 9 across screens is fine.

A few things stay as they are on purpose. The user-type numbers 1, 2 and 3 passed to GetWritingUserListTask are a different concept from request codes, so I'll leave them literal with their comment. I'll only rewrite the comparison in that ternary to use the names. In the same file, the SoftKeyboardDectectorView layout params currently use (-1, -1). I'll spell that out as FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. ChattingActivity gets the same treatment.

I also need to check where 18 (writing details) is handled in onActivityResult, if anywhere, so the start call and the handler agree. The Korean and English comments still make sense, but the one listing "6, 7 and 17" should be checked so it doesn't drift from the names. The other activities need the same sweep, and the import for the holder has to be added wherever it is used.

For testing, the most useful check is a small unit test asserting each constant's numeric value. That pins the contract with the picker activities and catches accidental renumbering. Beyond that, I'd check a round trip for each slot: picking receivers updates only btn_select_receiver's tag and label, and getUserIds with the grantor code returns the grantor IDs in approval mode. An empty result should still clear the tag, so getAddWriting rejects a missing receiver or grantor as before. Location, file and album results should still populate their lists.